The stop-navigation button still reads the active waypoint through the navigator's old accessor. Now that waypoint changes are also pushed to listeners such as the waypoint name display, the navigator's waypoint API is being renamed. This click listener must follow the rename so the stop dialog keeps working.

Right now StopNavigationClickListener calls activity.navigator.getActiveWaypoint() three times. It calls it once to bail out when nothing is active, and twice more to fill in the dialog title and the "Stop navigating to:" message. The navigator's accessor is being renamed to getWaypoint(). That probably goes along with the listener-based flow, in which views like WptNameTextView get onWaypointChanged callbacks. The old name won't compile any more, so I'm switching all three calls to the new one. I'm keeping the behaviour exactly the same. That includes the early return on null and the odd mapping of "Yes" to the negative button and "Cancel" to the positive one.

I could fetch the waypoint once into a local. That would also stop it changing between the null check and getName(). But I'm keeping this a pure rename. Other callers of getActiveWaypoint elsewhere still need a look so they get renamed too. A test should check that clicking with no waypoint shows no dialog, and that clicking with a waypoint shows its name in both the title and the message.